The AdMob Android plugin's listener callbacks all name their parameter "adVeiw". It is a misspelling, and it is also misleading, because the same callbacks serve both the banner view and the interstitial. Anyone reading or maintaining the plugin is tripped up by it. The listener wiring for the interstitial also carries a throwaway local variable that adds noise. I want the callback parameters named correctly and generically for any ad, and the wiring tidied. Behaviour must not change: every message sent to Unity, every log line and every method signature seen by the SDK stays the same.

At present the plugin class implements AdListener itself for the banner, and a private inner class, InterstitialListener, implements the same interface for the interstitial. In both places the five callbacks, onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd, take a parameter of type Ad called adVeiw. None of the bodies uses that parameter. Each one forwards a fixed event name to the "AdMobAndroidManager" object through UnitySendMessage, and onFailedToReceiveAd adds the stringified error code. Each one also writes a Log.d line tagged "Prime31".

The problem is only with the name. "adVeiw" is a typo for "adView", and even spelled right it would be wrong for the interstitial listener, which never receives a view. The declared type is Ad, so "ad" is the accurate name and reads the same in both listeners. Java parameter names are not part of a method's signature. Renaming them leaves the overrides and their binding to the AdListener interface exactly as they are, so the SDK sees no difference.

I could rename only the interstitial listener's parameters, or only fix the spelling to "adView" in the banner callbacks. That would leave two conventions side by side for the same interface in one file. One generic name across all ten methods is simpler and matches the type. I am not adding @Override annotations or touching the bodies, because that would widen a cosmetic change into one with a compile-level effect, and I want it to stay behaviour-neutral.

While I am in the interstitial setup, the code creates an InterstitialListener into a local variable named listener and then passes it straight to setAdListener. The local is used nowhere else, so I will construct the listener inline in the setAdListener call. It is still created only inside the branch that creates _interstitial, so one listener exists per interstitial instance, just as now.

A few things must not move. The UnitySendMessage event strings ("dismissingScreen", "failedToReceiveAd", "interstitialReceivedAd" and the rest) are the contract with the Unity side, and they stay byte-for-byte identical. The log messages also keep their current text. Some of them still say "adView:" in the banner callbacks. That refers to the banner and is fine to keep, and changing it is out of scope. Since the bodies never referenced the parameter, there are no other uses inside the methods to update, and nothing else in the project should depend on a parameter name.

For checking, there is no new logic to test. The useful guarantees are that the class still compiles against the AdMob SDK with both listeners satisfying AdListener, and that a banner and an interstitial still deliver the same events to AdMobAndroidManager in the same order as before. A quick manual run that loads and dismisses each ad type, and confirms the expected Unity callbacks and log lines appear, is enough to pin that down.